When leaving the account editing screen, the back-button check queries the database for non-debt, debt and asset accounts. It only reads the counts and never releases the cursors, so they leak every time the user presses back. Release each cursor once its count is read, without changing which dialog is shown or when the screen finishes.

Today onBackPressed calls getNonDebtAccounts(false), getDebtAccounts() and getAssetAccounts(true) on dbAdapter.accounts and reads getCount() straight off the returned Cursor objects. The cursors are never closed, so each back press can leave up to three open cursors. Android complains about these, and they hold database resources until they are finalized. The branching logic itself is right. It shows dialog 204 when there are no non-debt accounts, and dialog 205 when debt accounts exist but there are no asset accounts. Otherwise it probably activates accounts and finishes.

I'll add a small private static helper that takes a Cursor, returns getCount() and closes the cursor in a finally block. Each call site then stays a single expression. I prefer this to assigning three local variables and closing them by hand, because the && short-circuit means the asset cursor is sometimes never created. The helper only ever touches the cursors that actually get queried. Cursor needs to be imported in this file if it isn't already. A test should check that the same dialogs appear under the same conditions, and that every cursor that gets queried is closed afterward.